The editor and module screens open other pages through the general host activity by passing bare numbers (3, 7, 8, 9) and, for code history, a hand-typed bundle key string. Nothing ties these values to the pages they open, so a typo or a renumbering on the host side would quietly open the wrong screen or an empty history. The callers should refer to these pages and to the history argument by shared, named definitions, and every menu action must keep opening exactly the page it opens today.

Right now the Lua editor's options handler calls GeneralActivity.startWithArgs with 7 for the code-cache (local history) action, and puts the file's md5 path hash under the literal "local_history_name_key". It calls GeneralActivity.start with 9 for the API reader and startWithArgs with 8 for module creation, passing ModuleCreateFragment.ArgsFactory's bundle. In ModuleFragment, tapping a module's readme calls startWithArgs with 3. Each number only makes sense if you go and look at how GeneralActivity maps it to a fragment, and the history key has to match whatever LocalHistoryFragment reads, with nothing tying the two strings together.

I'm replacing the numbers with named ids from a FragmentArgs class in net.elrenix.ui, imported in both files, and the key with LocalHistoryFragment.HISTORY_KEY, so the reader and the writer share one definition. The obvious alternative, wrapping each launch in a helper on the target fragment the way ModuleCreateFragment.ArgsFactory builds its bundle, would mean reshaping several fragments; named ids get the benefit with much less churn. The "arg_title" and "arg_file" keys in the readme launch stay as literals for now. One oddity I have to be careful with: the history action gets the id named FRAG_ID_EDITOR, not something named for history, so I need to confirm that this id still opens local history.

The key risk is that behaviour must stay identical. Each constant has to resolve to the number it replaces (3, 7, 8, 9), and HISTORY_KEY has to be exactly "local_history_name_key" unless the history fragment reads it through the same constant. Any other callers that still pass raw numbers probably need the same treatment. A test should launch each of these four actions and check which fragment opens, and check that the history screen gets the md5 hash from the editor's bundle.